When the user picks a new field-value change action in a portfolio asset change row, whatever reacts to the row being invalidated still sees the previous action on the row's asset change. Enablement and validation then go stale. Anything notified of the change should see the new action already applied.

Right now the action combo's value property has two listeners. An invalidation listener from getInvalidationListener() is registered first. A change listener registered after it calls setAction( newValue ) on assetChangeProperty().get(), which updates the row's action and, through it, field enabling. JavaFX property helpers notify all invalidation listeners before any change listeners, no matter which was added first. So the invalidation callback always runs while the asset change still holds the old action. Swapping the order of the two registrations would not help as long as the first one stays an InvalidationListener.

I will wrap the invalidation call in a change listener, registered after the setAction listener, that forwards the observable to getInvalidationListener().invalidated( observable ). Change listeners fire in the order they are registered, so the model is updated first. A test should change the combo value and check that the invalidation handler reads the new action from the asset change.